Across the firefighter screens and database helpers, local names are misleading or left over from copied code. GetFighterList builds its result in a list called "fighter" and names each row "food". The list should read clearly, with no change in behaviour, so future readers aren't misled.

GetFighterList in FireFightersDB_IAFF escapes single quotes in Searchtext and runs a raw query. If the cursor is non-null and moves to its first row, it converts each row with CursorToObj, holds it briefly in a local called food, and appends it to a list called fighter. Then it deactivates the cursor and returns the list. Both names are wrong: the list holds many firefighters, and nothing here is food. The likely cause is copy-paste from another table helper. The sibling screens have the same problem, for example dbEventInfo, dbMeetingCoordinate_IAFF, tvSiteComment and txtCancel.

I'll rename the list to fighters and add CursorToObj's result directly, dropping the temporary variable. I'm not touching the query, the null/moveToFirst guard or the cursor cleanup, so callers get the same list in the same order. A test should check that a search still returns the same rows, sorted by the lowercase last name, and that a search with no match returns an empty list.